The shared billing setting that records whether the device is on a supported platform with a China Mobile SIM is read and written through accessors called "landscape". Readers mistake it for a screen-orientation setting. The accessors should be named for what the flag actually means, with behaviour unchanged.

In the payment task thread's init path, `BillingConfig.setLandscape` stores the result of `PlatformCheck.isPlatformSupported() && NetUtils.isChinaMobile(context)`. `getLandscape()` then decides whether to log and go through the CA SDK init. When the reply's `BillingConfig.state` is 2, the flag is cleared before `fetchPaycodeInfo`. The backing field in `BillingConfig` is already called `mobile`, and the log lines already say "isMobile". Only the accessor names are wrong. I rename them to `setMobile` and `isMobile` rather than add aliases, so the misleading names cannot keep spreading.

The rename has to reach every caller in the same step or the build breaks: `PurchaseInternal`, `PurchaseInternal2`, `AuthResultChecker`, `QueryRequestBuilder2`, and probably others. The getter still returns a boxed `Boolean`. An unset value would still fail when unboxed in a condition, and that is worth a look, but I leave it alone here. A test should check that a value set through `setMobile` round-trips through `isMobile`. It should also check that the state 2 path still clears the flag before `fetchPaycodeInfo`.